The friends sync test only covers an account whose server record holds nothing but friends. It should also cover an account that has accepted a share from another user, so we know friends still sync in that more realistic setup.

Right now the test seeds the server account with a friend, Ivy, and then calls HiCloudTestSupport.signIn, which itself calls server.addAccount for the same address. That second call probably replaces the seeded record, dropping the friend and anything else the test prepared. So first I make both sign-in paths in HiCloudTestSupport add the account only when server.account(account) returns null. That keeps pre-seeded state intact and leaves tests that never seed an account behaving as before.

With that in place, the test can keep the server in a local variable. It adds a second account, owner7, creates a "Choir" share from owner7 to me, and marks my receiver entry as HiCloudServer.ACCEPTED before signing in. The assertion stays the same: waitFor must see ivy@mail.example as a friend. That pins down that the friend seeded before sign-in survives, and that having an accepted share present does not stop friends from syncing.